The product search result row in the home search list does not read cleanly alongside the other home view holders. Its navigation and image-loading calls go through methods with unclear names, it reads bean fields through Java-style getters, and its binding does not line up with how the base holder declares one. The row should keep behaving the same: open the same web page with the same url and path, and show the same highlighted name and rounded image.

Right now ProductSearchViewHolder declares `binding` as a plain `val`. The other holders are moving to `override val binding`, so RecyclerHolder probably exposes a binding of its own, and I still need to check how it is declared there. The click handler starts its route chain with `a_2.data().d(path)`. The name is unclear, but the rest of the chain (`withString`, `navigation`) is ARouter's Postcard, so `ARouter.getInstance().build(path)` is the readable entry point. Inside the Coil `ImageRequest.Builder` block, `r0` and `r` sit where `transformations` and `placeholder` belong, so I will use those names. The `getProduct_id()`, `getSearch_keyword()`, `getProduct_name()` and `getProduct_image()` calls become plain Kotlin property access.

Nothing about behaviour should move. The url stays `getReleaseH5() + getSelectionProductPath() + product_id` with nothing between the parts, and the path stays `getProductDetailPath() + product_id`. The 6dp corner radius and the `ic_img_defalut` placeholder stay the same. `tvName` is still cleared before `appendHighlighted`, because otherwise a recycled row would show two names. The same renaming is being made in the news, exhibition and scout holders and in the adapters, so this row should follow them.

A test should check that a tap starts the NiukeWebActivity route with exactly those url and path strings, that a recycled row shows the name once with the keyword highlighted, and that the image request carries the rounded-corner transformation and the placeholder.